The focus control listener in the capture screen still reports autofocus and infinity-focus events through the old analytics entry point. Other capture and connection code is moving to the shared analytics tracker. Move this listener over too, so focus events go through the same tracker and nothing is left depending on the old one.

Right now FocusControlListener calls the static DwarfAnalytics helper twice. In onFocusSuccess it logs the autofocus status with "成功", but only after the early return for activity.isPreviewEnabled(), and then calls viewModel.onAutoFocusSuccess(). In the infinity path it logs the infinity focus status and then calls viewModel.resetFocus(). That log only happens after the branch that hands off to guideDebugPanelController.requestAutoFocus() and returns. Neighbouring files are moving their DwarfAnalytics calls to AnalyticsTracker.INSTANCE, so this file has to follow or it stays tied to the old class.

The fix is a straight swap of the import and both call sites onto AnalyticsTracker.INSTANCE. I keep the same method names and arguments and leave the early returns as they are, so events fire in exactly the same cases. I should probably confirm that AnalyticsTracker exposes logAutofocusStatus and logInfinityFocusStatus with matching signatures. A test should check that the early-return paths log nothing and that the normal paths log one event each through the tracker.